The helper class behind the address-location runnables and the form checks has one-letter and short cryptic method names such as `a.F4` and `a.B4`. Conditions like the auto-centring check are hard to read and review. The class and its methods should have descriptive names, and behaviour must stay exactly the same.

In this runnable, auto-centring is switched off when `a.F4(activity.cityView)` and `a.B4(activity.pincodeField)` both return true. That lets the geocoded place fill the fields. Nothing in the name says what either call tests. The save-button validation in the activity uses the same calls to show "city is mandatory" and "street address is mandatory" toasts. So F4 is probably an empty check on a TextView and B4 the same on an EditText. I want names that say exactly that, so the condition reads as "city and pincode are both empty."

I'm renaming the helper class and its methods rather than switching callers to `TextUtils.isEmpty`. That keeps one shared helper and avoids any subtle change in behaviour, for example around trimming. The rename touches every caller. That includes the plot-address runnable, the EMI text watcher, both address activities and the Kotlin dialog closure that uses fully qualified references. Each import and each call to the string-building and parsing helpers has to change with it. A test should check that empty city and pincode clear `autoCenterEnabled`, and that a filled field leaves it set.